The activity that edits a rental car's pickup and drop-off networks no longer builds. Its base MVP activity exposes the presenter under a different member name now. The network edit screen should compile against that base again, and loading and saving should work as before.

The shared MVP base classes now expose the presenter as mPresenter rather than presenter. Other renames go along with it in sibling screens: getIntent, initTitleBar, initView, showError, mContext, ToastUtils.show, showConfirmDialog and onDataResult. In DZCarEditNetWorkActivity, initData calls presenter.loadVehRental when vehicleRentalId is non-null. The save path calls presenter.setPickUpNetwork in two forms. When tmpId is non-null it passes a one-item dropOffNetworkIds list, the manageIds and tmpId. Otherwise it passes null, manageIds and null. With the old member gone, these calls no longer resolve.

The fix is to point each call at mPresenter and change nothing else, so the arguments, the null branch and the skipped load with no id all stay the same. Adding a local presenter alias in this class would only hide the drift from the base. The other overrides in the file probably still need a look for the same renamed base hooks. A check should confirm that the screen loads the rental by id and that both save branches reach the presenter with the same arguments.